The debt bill details screen holds its `title` as a plain string, even though what the page really needs from it is the user's base currency. Callers have to carry that currency around as text, which loses its meaning. The field should hold the user's base currency directly, as a currency value, so the page can use it.

In DebtBillInfoDetailsViewModel, `title` is an ObservableField<String> with no documentation. The page uses it for the user's base currency. Holding that as a free string means every producer and consumer has to agree on a format, probably a code like "CNY", and convert by hand. CurrencyEnums already exists in the project for this purpose, so I retype the field as ObservableField<CurrencyEnums>, add the import, and add a doc comment that states its meaning.

I am keeping the name `title` rather than renaming it. That keeps the change small and leaves existing binding references in place. The type still changes, so every setter and every layout binding that reads `title` needs a look, and any of them that assumed a String has to be adapted. The field starts out null, so consumers must handle a missing currency. A test should check that setting a CurrencyEnums value on `title` is what the page then sees.